The order-count badges in UserInfoCallback set their text by building a StringBuilder around String.valueOf and then calling toString on it. This adds noise and a throwaway object for no benefit, and it makes the code harder to read. The badge text should be set straight from the number's string form, and what users see must stay exactly the same.

In UserInfoCallback, each of the three badges (payCountText, deliveryCountText and goodsCountText) is set the same way. The code parses the count from owner.orderCounts with Float.parseFloat, truncates it to int, converts that with String.valueOf, wraps the result in a new StringBuilder, and calls toString. The StringBuilder step does nothing: toString on a builder seeded with a string returns an equal string. So the fix is to pass String.valueOf((int) x) to setText directly. I'm not adding a helper for the three near-identical blocks, because that would reach into the null and empty checks and the parsing, and this cleanup is only about the redundant wrapping.

Behaviour stays the same, including the edge cases the comment describes. "3.0" still shows as 3. A non-numeric value still throws NumberFormatException from parseFloat, before setText is reached. The "unpay", "wait" and "road" guards are untouched. The same redundant pattern and needless casts appear in related callbacks and activities, and they probably get the same treatment. A test should check that "3.0" renders as "3" and that a count like "12" renders as "12" on each badge.